In the user fix list, the checked card does not stay reliable. As I scroll, recycled rows can check or uncheck items on their own and call the context with the wrong state. The remembered selection also goes stale after I tap a card. Checkbox state should follow only what I actually select.

In getView the adapter reuses a holder and sets cekBoxCard's checked state from lastFixCode on every position. The checkbox keeps whatever listener it was bound to for the row it last showed, so calling setChecked on a recycled row fires that old listener. That listener then calls context.getNewUserFixs for a position the user never touched. I detach the listener by passing null to setOnCheckedChangeListener before restoring the state, and the existing code binds a fresh one afterwards. This avoids having to track programmatic changes with a guard flag.

There is a second problem. lastFixCode is only read here, never updated when the user checks or unchecks a card, so rows scrolled back into view keep the old selection. I set it to d.getFixCode() when a card is checked. When a card is unchecked, I clear it only if it matches that card's code, checked with Utils.isNull first, so unchecking an unrelated row leaves the current selection alone. A test should scroll a list with one checked item and confirm that no getNewUserFixs call happens from recycling, and that the checked mark follows the last user selection.